Several comments in the radio player activity no longer match what the code does. They call the themeColor value a default color, say the PendingIntent calls use flags 0, and leave out that an error toast appears when there is no track item to fetch. These comments mislead anyone reading the playlist and track-info paths, so they should be corrected without changing any behaviour.

The comment on themeColor says onCreate swaps the -1 for a default color. In the sibling activity, though, the matching field is filled from AppUtils.getAppNameResId, so here it probably holds the app name's string id too. I'll confirm that against onCreate before rewording it. The comment above the playlist manager's PendingIntent.getService call says flags 0. The real call most likely passes FLAG_IMMUTABLE, which still returns a live matching intent and ignores extras. That is why the comment's main point, a fresh RequestCodes.next() per call, still holds. I'll check the actual flags at the call site. Two comments in the track-info preparation are also off. One names showTrackInfo for the posted Radio247822$17 runnable, which ties it to a method I shouldn't claim it calls. The other says the Radio247822$18 post only removes the progress dialog, when it probably also shows an error toast. I'll check that runnable before describing it.

I'm keeping this to comments only. Renaming themeColor to match its real use would be clearer, but it would spread through every reference, and this task is about accurate documentation. The same stale wording shows up in the other generated radio activities, so they need the same corrections for consistency. Since behaviour doesn't change, no new test applies. The project only needs to build, and the existing tests should pass unchanged.